Every screen that hosts a web page asks for location access using its own copy of the same dialog, with the origin as the title, a hard-coded English message, and OK/Cancel buttons. Having three or more copies means any fix or wording change has to be made in several places and they can drift apart. The prompt should be defined once and look and behave the same on every web view screen.

Today `onGeolocationPermissionsShowPrompt` in this activity builds an `AlertDialog` on `this@WebViewActivity`. It invokes the callback with true for OK and false for Cancel, and it also answers false if the dialog is dismissed. `HotelWebViewActivity` and `CreditCardSecureOrSadadPaymentActivity` repeat that block almost word for word. The only difference is that the payment screen gets a nullable origin and callback and uses `callback?.invoke`. I'll move the dialog into a shared utility in `com.syribex.flyakeed.utils`, named `askLocationForWebPage` and callable from an activity. Each override then becomes a single call, and the `AlertDialog` imports go away.

The helper has to accept the nullable signature the payment activity passes, and it must keep the cancel-listener behaviour so the web page always gets an answer and isn't left waiting. None of the three prompts sets "retain" to true, and the helper should keep it that way. A test should check three cases: OK grants location for the origin, Cancel denies it, and dismissing the dialog denies it without retaining the choice. I also need to check the other web view screens for more copies of this dialog.